The Dropbox "save to" directory screen is broken. Opening it can crash before the directory list appears, and picking a folder does not reliably hand the chosen directory back to the caller. The screen should show the list of "保存" targets and return the selection.

MyDropBoxSaveAct fills netDirLayout inside setupData. The existing comment there says that netDirLayout is lateinit and only assigned in initViews, so touching it earlier throws. It also says selectDirs is only filled once initLoadingData has read the intent. The setupData hook probably runs too early in the BaseActivity lifecycle. Moving the work into the initData override, which should run after both initLoadingData and initViews, fixes that ordering. It is better than adding an isInitialized guard, which would silently skip populating the list. I still need to confirm the call order in BaseActivity.

The directory callback overrides onSelect. NetDirCallback's method appears to be onResult, so I rename the override to match. Otherwise it either fails to compile or is never invoked. The retCode == 1 check stays as is, so other codes keep the screen open. A test should check that opening the screen with an intent populates the list without crashing. It should also check that a retCode of 1 produces a result intent and any other code does not.